The screens that build a GameFont pass a bare 0 as the style argument. A reader has to guess that this means a plain font. The calls should state the style by its name from the standard LCDUI font style constants, so the intent is clear and the rendered text stays exactly the same.

Today LevelSelectScreen builds its text font with new GameFont(0), and ShopScreen does the same inside its setup try block. The argument is probably a font style passed on to the platform Font. Font.STYLE_PLAIN is defined as 0 in javax.microedition.lcdui, so swapping the literal for the constant changes nothing at runtime. It only says what the zero means. I am not adding a GameFont overload or a local constant, because the platform already has the right name and other code can use it without a new dependency. Each file that makes this change needs an import of javax.microedition.lcdui.Font.

I still need to look for other GameFont constructions with literal arguments in the files I have not opened yet, and change them the same way. Before that, I should check that GameFont really reads its parameter as a style and not as a size or face. If it does not, STYLE_PLAIN would be the wrong name, even though the value matches. For tests, rendering the hint pages and the shop text should look the same as before.